The bridge actor's player-contact handling switches on bare integers 2 and 4 for the contact direction, and its comment talks about "direction 4". Readers can't tell which side each number means. The code should name the bottom and right contact directions so the landing and over-the-edge logic is readable, and should behave exactly as it does now.

In BridgeClass, any player contact first zeroes vertical velocity and keeps the horizontal part. Then it switches on dirO. Case 2 calls onLand when scene.flag_jump is set. Case 4 sets scene.flag_over, which blocks later onLand calls, and gives the player velocity (0, 1). The numbers only make sense if you already know the scene's direction encoding. The comment saying "direction 4" just repeats the number.

I'll refer to ActScene's named direction constants, DIR_BOTTOM and DIR_RIGHT, import ActScene, and reword the comment to say "from the right". I'm choosing constants shared on the scene rather than private ones in this class, so that DesertRoadClass and any other actor class handling contacts can use the same names. This only works if DIR_BOTTOM equals 2 and DIR_RIGHT equals 4, and they need to be compile-time constants for use in case labels. I'll check their declarations. Behaviour should not change, so a contact test from below while jumping should still land, and one from the right should still set flag_over and velocity (0, 1).